Two reactive chains in the assisted check-in missing-info screen call their operators through short, unclear names like G, A, E, M, D and J. They should use the standard subscribeOn, observeOn and subscribe names. Behaviour should stay the same: the submit and the trip event details lookup run on the io scheduler, and their results are handled on the main thread. Readers should be able to tell which thread each step runs on.

The submit chain uses G, A and E on the io scheduler, the main scheduler and a completion lambda. Its lambda hides the progress indicator and makes continueCheckInButton clickable again. So these are plainly subscribeOn, observeOn and subscribe. The trip event details chain uses M, D and J on the same schedulers, with a lambda that reads the BookingDetail. That lambda shows viewBookingEmail when a receipt action exists. It runs only when checkInErrors.hasBookingInfoError() is true.

The renaming has to match arity and order exactly. The scheduler passed to each call stays the same: io for subscription and main for observation. If they were swapped, UI work would run off the main thread. I won't restructure the chains, for example into a shared transformer. The aim is readable names with no change in what the code does. Sibling classes get the same kind of cleanup, such as TripsEventEditNetworkFragment and the broadcasts in PriceRefreshService. Any error handlers further down these chains probably need the same check. A test should check that the button becomes clickable again after submit. It should also check that the booking email view appears only when a receipt action is present.